The proposal screen's "updated …" and "Landed … by …" times should read the same as relative times on the app's other screens. An unset time should read sensibly rather than as a huge age, and anything older than about a month should show a date.

The header and the landing section format their timestamps with a `relativeTime()` extension on the epoch-millisecond `Long`, applied to `proposal.updatedMs` and `proposal.landed.whenMs`. That extension probably lives with this screen, or is one of several per-screen copies; this still needs a look. I want one shared formatter in `io.cyvavio.android.ui.common` that every screen calls. I'm making it a plain top-level function with a `now` parameter that defaults to the current clock rather than keeping it an extension. A fixed `now` makes it testable, and a top-level function on a bare `Long` is clearer to call.

Its output is meant to follow a verb. That gives "updated 5 min ago" and "Landed on 3 Mar 2024 by …", so the wording in both sentences still works. A time of 0 or less reads "some time ago". A timestamp in the future gives a negative minute count and falls into "just now". Past 30 days it prints the date in English, in the device's time zone. This file needs the new import and the old extension removed, or at least made unused. Tests should fix `now` and check each cutoff: under one minute, 59 versus 60 minutes, under 24 hours, and under 30 days. They should also cover the date fallback and the unset case.